The Single-source callbacks in the config fetcher and a related Firestore source use the opaque method name `b`, and the doc comment refers to it. That is hard to read and doesn't say what the method does. Give it a name that says it runs on subscription.

Right now the fetcher class overrides `b(SingleEmitter)`, which is the Single's subscription callback. When something subscribes, it reads `functions` from `source`, builds `HttpsCallOptions`, calls getDynamicConfig, and hands the result to listeners holding the emitter. The class comment says "subscribing to it runs b". Nothing in that tells a reader `b` is the subscribe hook. The sibling source that calls `auth.g()` and attaches `FirestoreResultListener` and `CacheUpdateContinuation` has the same problem.

I'm renaming to `subscribe` in both places and updating the comment. Because `b` carries `@Override`, the name has to match whatever interface declares it. So the interface declaration, and any callers that invoke `b` directly, probably have to be renamed together, or compilation breaks. The alternative is leaving `b` and adding a comment, but that keeps the confusion at every call site. The bodies stay the same, so a test only needs to check that subscribing still sends one request and emits once.